The service set directions screen does not pick its club well. When no club is passed in, or the user taps to load one, the club comes from a preference-backed repository and a generic lazy cache. It ignores the city chosen on the clubs screens and the user's own club. The screen should open with the user's club in the selected city if it is there, else the first gym, else any club there.

Today the factory builds `DirectionsViewModel` with a fresh `PreferenceRepository` on every call. That repository wraps the venue repository and a new `ClubDbDataSourceImpl` that reads through `rewardsDao`. The view model also receives a `LazyComputeCache` as its `interactor`. In `onLannoVelClicked` it shows the loader, fetches a club, replaces the selection with it and rebuilds the pager. Nothing in that path knows which city the user picked or which club is theirs. My plan is a small `GetFirstAvailableClubUseCase`. It asks `ClubDataSource` for clubs of every `ClubType` in the city from the change-city `StateFlow`, falling back to code 0 before any choice. It then prefers the club whose id matches `clubDao.getUserClub()`, then the first gym, then the first club, and returns null when the list is empty. I'd rather have this than a smarter cache or more logic in the view model, because the rule lives in one place and can be tested.

The view model's constructor types change accordingly, and the `PreferenceRepository` wiring goes away. The factory now uses the singleton `clubDataSourceProvider`, the clubs table from `appDatabaseProvider`, and `changeCityEventsProvider`. While I'm in the click handler, I'll move `club` ahead of `parentScreenName` in `ServiceSetDirectionClickedEvent`, which I believe matches its constructor. I'll also post through `eventBus` and drop `override` from `onLannoVelClicked`; the base type probably no longer declares it, but that still needs a check. The null result needs a look too, since the click path must cope with having no club.

Tests should pin down the fallback order:
- the user's club wins when it is in the city;
- a gym wins over an earlier non-gym;
- the first club is used when there is no gym;
- the result is null for an empty city;
- city code 0 is used when nothing has been chosen.